The connection class that runs the BLE sync flow handles its own GATT events, while the weight-scale worker and the pairing session are moving theirs into small, separate callback classes. The blood-pressure and general device connection should follow the same pattern, so that all connection types are organised alike and easier to read and test. Event handling must behave exactly as before: flow start, ack handling, random-number capture, disconnect handling and measurement decoding. This also has to match the packet processor's renamed decoding entry point.

Today BleDeviceConnection keeps its flow steps private. That covers executeState, onCharacteristicStatus, onRandomNumberReceived, notifyConnectState and handleDisconnect, so only code inside the class can drive them. I want the GATT events to come from a separate callback in the same package. On service discovery it reads the protocol type and first service UUID, reports CONNECTED_SUCCESS and executes the next flow state. It forwards acks only when they succeed. It sends notifications on the download/command characteristic to onRandomNumberReceived. Every other notification it wraps in a HandlerMessage and posts to the handler with arg1 set to 2. Failed connects and disconnects go to handleDisconnect with CLOSE. That callback can only reach those methods if they stop being private.

I am making them package-private rather than public or protected. That keeps them out of the public API and still gives the callback, which lives in the same package, access. A nested inner class would avoid the visibility change. But the weight-scale and pairing callbacks are becoming standalone package-level classes, and I want all three to look the same. The callback also touches protocolType, serviceUuid, handler, nextFlowState and advanceFlow. Their visibility still needs a look, because each of them must be reachable from the package too.

The handler branch that decodes measurements now calls packetProcessor.parseData instead of process, to match the processor's renamed method. Behaviour inside the moved methods stays as it is. The blood-pressure start protocol still parks the flow on an ack. onRandomNumberReceived still copies bytes 1 to 4 and needs at least 5 bytes. A requested disconnect is still not reported as an event. Because the methods are package-private, a same-package test can call them directly. It should pin down those three cases and check that a measurement message reaches parseData with its characteristic UUID.